The image upload list screen uses names that carry no meaning. In the setup code the stored upload limits are read into locals called w0, h0 and ms. The upload callbacks take their response body as s3 or str. The failure and progress callbacks have parameters named th, i, str, j and j2. Anyone working on this screen has to work out what each value holds before making a change. Please give these locals and parameters names that say what they hold, and leave the screen's behaviour exactly as it is now.

In initViews the screen first sets the width, height and size fields to the defaults "4080", "3060" and "5120". It then reads the stored limits from UserAPI2 and overwrites a field only when the stored value is greater than zero. Those stored values sit in locals named w0, h0 and ms. The upload callbacks have the same problem. The one with a String and an int passes its body as s3, which is then logged with JLog.json and parsed into a BaseDataResponse. The AjaxCallBack for "QRCR_QRM_CREATE_BY_OBS" calls its body str, and its onFailure and onLoading take th, i, str, j and j2. None of these names tells a reader what the value is.

The fix is a pure rename. The three limits become maxWidth, maxHeight and maxSize, which match the EditText fields they fill. The response body is called body in both success callbacks, so the log-then-parse pattern reads the same in each. For onFailure I use t, errorNo and strMsg, and for onLoading count and current. I chose these because they probably match the names the AjaxCallBack base class uses, which keeps the override easy to check against its parent. I could go further and pull the three read-and-fill blocks into a helper, but that changes structure and goes beyond what is asked. The second parameter of the first onSuccess stays as i, because I am not sure what it means and a wrong guess would mislead more than a neutral name.

There are a few edge cases. Parameter names are not part of an override's signature, so renaming them leaves the override intact. Inside each callback every use of the old name has to move to the new one. Otherwise the code either fails to compile or, in the worse case, silently binds to some other variable in an enclosing scope. I need to check that str, s3 and the rest do not shadow, and are not shadowed by, fields or outer locals with those names. The new names must also avoid clashing with existing identifiers. Nothing outside these methods refers to these locals, so no other file needs to change.

The behaviour stays the same, so a test should confirm that. With stored limits greater than zero, the fields show the stored values. With zero or negative values, they keep "4080", "3060" and "5120". A successful upload response still gets logged, parsed and handled as before. The create call still shows its toast and finishes the activity, and a failure still dismisses the loading dialog.